HymnWrapper's equals and hashCode talk to EqualsBuilder and HashCodeBuilder through short, unclear members (a, l, m) rather than the builders' public method names. This is hard to read and probably won't compile against a normal release of the builder library. I want both methods to use the library's public API while keeping exactly the same equality and hashing behaviour. Other model classes need the same cleanup.

Today equals casts to HymnWrapper and feeds seven field pairs into an EqualsBuilder through a(...): history, id, number, language, bookCoverId, bookTitle and bookColor. It then reads the result from the field l. hashCode seeds a HashCodeBuilder with 17 and 37, feeds the same seven fields through a(...) with history last, and returns the field m. These names tell a reader nothing, and they probably don't exist on a standard library build. I'll switch to append for each field, isEquals() for the equality result and toHashCode() for the hash.

This is a rename only. The field set, the per-method order and the seeds stay as they are. Equals still compares history so that the same hymn with and without history is unequal, and hashCode still includes history so the contract holds. The odd interface name in the implements clause is unclear too, but it's outside this task and I'll leave it. The same rename is needed in FavoriteItem, Verse, Hymn2 and Tune, which also use the StringUtils and ToStringBuilder helpers. Any other callers still need a look. A test should pin down that two wrappers equal in all seven fields are equal and share a hash code, and that a difference in history alone makes them unequal.